The shared remote response wrapper now takes a type parameter, so the mirror store index screen no longer compiles. Its store list, visible-region, nearby store and nearby marker handlers still declare the wrapper without any type argument. These screens need to build again against the new wrapper while handling success and error responses exactly as they do now.

In this fragment, handleStoreListResponse, handleVisibleRegionStoreResponse, handleNearbyStoreResponse and handleNearbyMarkersResponse each take a bare RemoteWrapResponse. Each one pulls its payload out with getResponse<...?>() using a concrete type: MirrorStoreListResponse, RecommendMirrorStoreListResponse or ProvinceMirrorStoreListResponse. Some then read getErrorResponse() when the data is null. Kotlin rejects a generic class used with no type argument, so every such signature breaks. The same thing happens in the dialogs, callbacks and fragments elsewhere that cast to or accept the wrapper.

I could give each handler a concrete argument, such as RemoteWrapResponse<MirrorStoreListResponse>. That would tie these handlers to whatever element type the view-model LiveData produces, and I would have to check each source. The handlers already do their own typed extraction through getResponse, so the star projection RemoteWrapResponse<*> is enough and leaves the bodies untouched.

The null paths have to behave the same as before. In handleNearbyStoreResponse and handleNearbyMarkersResponse, null data returns early. In handleStoreListResponse and handleVisibleRegionStoreResponse, it falls through to error handling. Call sites still need a look to confirm they pass a type the star projection accepts. Tests should check two things: a successful list still fills the markers and list, and an empty or errored response still takes the same branch as before.